The MessageHandler interface's required callback is named onError2. That name says nothing useful: the method carries every kind of player, timeline and presenter message, not only errors. The callback should be renamed to describe what it does, and every implementer and caller kept working under the new name.

MessageHandler has a default onFrame and one abstract method, onError2(Message). Nearly everything implements it. In many fragments and dialogs it is an empty stub. In CGVideoView, LiveVideoFragment, PlayBackVideoFragment and PlayBackVideoCtrolFragment it forwards real messages to a presenter. Several onMessage methods cast the host context to MessageHandler and call onError2 on it. In LayoutPresenter, playback channels build a message with arg1 1048848 and the view id, then call each video view's onError2 directly. A comment there describes that path the same way. The name hides all of this. I am renaming the method to handleMessage. I am not adding a second method and deprecating the old one, because every implementer is in this project and a plain rename keeps one entry point.

The rename has to reach every override and every cast-and-call site, or the build breaks, and every comment that names the method has to follow it. That includes LayoutPresenter and the comments in the dialogs and fragments. VideoPlayerView already calls playerListener.handleMessage, and PlayBackVideoFragment and LiveVideoFragment call mPresenter.handleMessage. Those are probably different types, but they are worth a look for clashes. Some fragment or view might also already have an unrelated handleMessage(Message), and that needs checking too. The null guards and the drop-when-not-MessageHandler checks stay as they are. A test should show that a playback message from LayoutPresenter still reaches the video view's presenter.